The launch harness that runs the app under Robolectric by name only starts the launcher activity and prints what came of it. The README's examples include a card-style dialog, but nothing shows one on a really launched activity. Someone following the README has no way to watch such a dialog open and then respond to a click. The harness should show the dialog on the launched activity, print its title, message, buttons and whether it is showing, and then print whether it is still open after its positive button is clicked.

Today the harness launches the activity the launcher intent names and prints the logs and view contents that result. The test suite leaves it out and it is run by name, as its class comment says. The README's dialog example runs on nothing real here. The new CardDialog has its own test class, which checks colours, repeated show calls, cancel and null listeners with assertions. This harness has a different job: to print what a user would see, not to assert.

So I add a cardDialog method that reuses launch() and builds a CardDialog with the same fluent setters the README uses: a title from R.string.app_name, a message, a Play positive button that prints, a Later negative button with a null listener, and a dismiss listener that prints. After show() I take ShadowDialog.getLatestDialog(). I look up dialog_title, dialog_message and dialog_button_container by id, the same ids CardDialogTest uses, and print the buttons through the existing describe helper so the output matches the other methods. Then I click the first button child. CardDialogTest idles the main looper after a click before it checks isShowing, so I do the same here before printing the state after the click. This needs imports for Dialog, Looper, Shadows and ShadowDialog. The class comment should also say that README examples now run here.

The expected output is "clicked Play", then "dismissed", then showing false. Because this method prints instead of asserting, the actual checks stay in CardDialogTest. I don't add assertions here, so the harness stays something you read.